Tapping Restore on a cancelled scheduled message in a trip's conversation does nothing on the server. The message goes back to the list's callback without being reinstated, so it never returns to the upcoming schedule. Restore should reinstate the message on the server and refresh the list to show the updated schedule.

Right now ContextAction kind 16 passes the ScheduledMessageView in `fourth` straight to the restore callback in `second`. Nothing asks the server to reinstate the message, so the schedule the user sees is not the server's. I'll handle Restore the way cancel and "Send now" are already handled. I add an API call that posts the message's rule key to the conversation's scheduled/restore endpoint and gets back the new ScheduledMessages. The call runs as a SuspendCall through the screen's action runner, the ScreenState handler in `first`. The existing callback becomes the reload that receives the returned schedule. That also saves a second fetch, which cancelScheduledThenRefresh does need, since cancel only returns OkResponse.

The conversation id comes from `third`, so I need to confirm the 16 action is built with it set. ruleKey is nullable, and I force it with `!!`. That rests on the belief that a cancelled message always carries a rule key, which I should check. A test should assert that restore posts that rule key for the right conversation and that reload receives exactly the schedule the server returns.